Page100 and its sibling page screens do not compile because their imports point to ad and base-activity types that do not exist under those names. Page100 must build against the project's real `BaseActivity` and ad classes so the screen and its back-key ad behaviour work again.

Page100 imports `c2.BannerAdView`, `m2.InterstitialAd` and `f.BaseActivity`. Other pages use different packages for the same roles, such as `banner`, `interstitial`, `activity` and `app`. The types the project actually provides are `c2.i_2`, `m2.a_2` and `base.BaseActivity`, so these references cannot resolve. I will drop the two ad imports and switch the base import to `base.BaseActivity`. The fields will use fully qualified types, `c2.i_2` for `interstitialAd` and `m2.a_2` for `bannerAd`. The names `i_2` and `a_2` are unclear, but they are what exists. I am keeping the field names even though they contradict the types, because `onBackPressed` reads `bannerAd` and other code probably assigns these fields.

In Page21 and Page22, the back path now calls `c(this)` instead of `show(this)`, and `MobileAds.initialize` becomes `MobileAds.a`. Page100's `onBackPressed` and `onCreate` probably need the same call renames, so they still need a look. The listeners `AdSetupListenerPage100` and `PageNavClickListenerZero` also need checking for whether they assign these fields with the new types. A test should confirm that the class compiles. It should also confirm that Back falls through to the default behaviour while `bannerAd` is null, and shows the ad once the field is set.